The UI state classes and related helpers call null-check and equality helpers through a `KotlinIntrinsics` class imported from a local package, mostly `ktinternal` and in one place `runtime`. Because the import paths differ, these files do not agree on one helper. They should all rely on the standard Kotlin runtime's `Intrinsics`, so the code builds against the real Kotlin stdlib and keeps its current null-parameter checks and equality behaviour.

Today `ChromaticUiState` imports `ktinternal.KotlinIntrinsics`. Its constructor calls `checkNotNullParameter` on `note` with the name "currentNote" and on `list` with "allNotes". Its `equals` uses `areEqual` to compare the boxed frequency, `currentNote` and `allNotes`, and compares the two booleans with `==`. Sibling files import `KotlinIntrinsics` as well, one of them from `runtime` instead of `ktinternal`, so the helper lives in more than one place. The fix is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib, which has `checkNotNullParameter` and `areEqual` with the same shapes. I keep the parameter names such as "currentNote" and "<set-?>" unchanged so the exception messages stay the same. Writing hand-rolled null checks would change those messages, so I don't.

The same swap is needed in `TunerSettingUiState`, `MetronomeUiState`, `TypeUtils`, `TunerViewModel`, `FrequencyConsumer` and probably other files. Once no one uses the local `KotlinIntrinsics` classes they can probably go, but I still need to check for other callers first. A test should pin down three things. Passing null for `note` or `list` throws, and the exception names the parameter. Two states built from the same values are equal and share a hashCode. Frequencies of NaN compare equal to each other, while 0.0 and -0.0 do not, as the comment says about `Float.equals`.